Two bugs affect the "my moments" list fragment. First, a confirmed delete removes the row at the position of the most recent child click. If I tap something else on another row before the delete reply comes back, the wrong moment disappears from the list. Second, when a later page fails to load, the whole list switches to the empty view and load-more stops. Only a failed first page should show the empty view. A failed later page should keep the list and let the user retry that same page. The community moments screen needs the same delete fix.

Right now `removeDynamicSuccessful` calls `data.remove(positionRemove)`. `positionRemove` holds the adapter position of the last child click, and `upDownSuccessful` uses it too. Any click between confirming the delete and getting the reply moves it to another row. A refresh in that window can also leave the index pointing at a different moment. `getFail` always calls `showEmptyView`, `closeRefresh`, `hideLoading` and `loadMoreEnd`, whichever page was asked for. So a failure on page 3 wipes the view and ends load-more, even though `onLoadMoreRequested` already raised `page`.

For deletion I don't want to touch `positionRemove`, because the up/down callback still depends on it. Instead I'll record the `MomentBean` itself in the confirm handler of the delete dialog, just before `deleteMomentItem` runs. `removeDynamicSuccessful` will then look that bean up with `indexOf` and remove it only if it is found. If it was already dropped, for example by a refresh, nothing is removed. The list is still redrawn and the `UPDATE_MINE_GAME` broadcast is still sent, as it is now. `indexOf` uses `equals`, so I still need to check whether `MomentBean` overrides it. If it doesn't, identity comparison is what I want, as long as a refresh swaps in new objects rather than reusing old ones. `CommunityMomentActivity` needs the same handling. The `positionRemove` comments in both places must stop saying the delete callback reads it.

For failures I'll branch on `page`. When `page > 1`, I decrement it directly and call `momentListAdapter.loadMoreFail()`, so tapping the footer requests the same page again. When it is the first page, I keep `showEmptyView` and `hideLoading`. `closeRefresh` runs in both cases. I'm dropping `loadMoreEnd` from this path because it would end load-more. Without it, the rollback of `page` has to happen here, which is why I decrement in place. The comments on `page` and `onLoadMoreRequested` that mention `loadMoreEnd` undoing the increment need rewording. `hideLoading` will no longer run on a later-page failure. I should confirm that no full-screen loading is shown for load-more, so nothing is left spinning.

Tests should cover four cases. Confirm a delete on row A, click a child on row B, then deliver success: A must be removed and B kept. A delete success after the bean is gone must leave the list unchanged and still send the broadcast. A failure on page 2 must leave `page` at 1, keep the data, and put the adapter in the load-more-failed state. A failure on page 1 must show the empty view.